The interactive module's Java code still reads its resources through a `com.galnerex.interactive.Res` holder, using names like `Res.StringRes.*`, `Res.Layout.*` and `Res.Id.*`. Every other Android module reads resources through its own generated `R` class. In the open-question presenter, the toasts for recording, playback, too-long text and missing audio all go through that holder. We want this module to read its strings, layouts and view ids from the module's generated `R` class, like the rest of the project, so resource lookups follow the standard mechanism. The messages and their text must stay the same.

Today `OpenQuestionPresenter` imports `com.galnerex.interactive.Res` and passes `Res.StringRes.ssound_txt_recording`, `ssound_txt_playing`, `ssound_txt_text_error` and `ssound_txt_no_audio` to `ResourceUtils.formatString`. Those calls happen in `onNextClick`, `saveOrExit`, `onRecordStateChanged` and `playLocalAudio`. The holder's naming (`StringRes`, `Layout`, `Id`) departs from Android's `R.string`, `R.layout` and `R.id`. It is unclear why it exists. It is a second layer over the generated resource ids that has to be kept in step with the real resources.

The direct fix is to import `com.galnerex.interactive.R` and map each reference to its standard counterpart: `Res.StringRes.x` becomes `R.string.x`, `Res.Layout.x` becomes `R.layout.x`, and `Res.Id.x` becomes `R.id.x`. The resource names themselves stay the same. I could instead keep `Res` and make it delegate to `R`. That would preserve the indirection everywhere without removing anything, so I'd rather switch the call sites. In this file the change is confined to the import and the string lookups. The control flow, the order of the recording, playing and length checks, and the save-in-flight logic stay exactly as they are.

The same substitution has to happen everywhere `Res` is used, otherwise the module will not compile once the holder is retired. That includes `PracticeWorkPresenter`, `OpenQuestionActivity` (its layout id, `findViewById` ids and the exit dialog's texts), `UserAudioClickListener` and `SentenceEvalPresenter2`, plus probably other files I still need to search for. One edge case matters: every `Res` constant must have an identically named entry in the module's resources. If a holder entry pointed at a differently named resource, or at one from another module, the mapping would silently change the text or fail to compile. I'll check that each name resolves under `R.string`, `R.layout` or `R.id` in the interactive module, and that nothing else still imports `Res`.

A compile of the module is the main guard. Beyond that, a test should pin down that `onNextClick` shows the recording text while recording and the text-error message when the length is invalid. It should also check that `saveOrExit` shows the text-error message before any saving check, and that `playLocalAudio` shows the no-audio text for an empty or missing path. Each should resolve to the same string as before.